Every registry class in the init package hardcodes the mod id "black_flash" as a string literal when it creates its DeferredRegister. The items registry does this too. If the id ever changes, or a copy gets mistyped, content registers under the wrong namespace without any warning. The registries should take the id from the mod's single canonical definition.

BlackFlashModItems creates its DeferredRegister for ForgeRegistries.ITEMS with the literal "black_flash". The blocks, entities, mob effects, particle types, sounds, creative tabs and enchantments registries each repeat the same literal. The main mod class probably already exposes the id as a constant, MODID, so it is the natural single source. I will import BlackFlashMod and pass BlackFlashMod.MODID to DeferredRegister.create in all of these classes together, so they cannot drift apart.

Registry names stay the same only if MODID holds "black_flash". That needs a check, because otherwise existing worlds would lose their items and blocks. BlackFlashModSounds also builds ResourceLocations from a literal "black_flash" in each register call. I am leaving those alone for now, but they are a remaining duplication worth a look. I should also check that referencing BlackFlashMod from these static initializers causes no awkward class-loading order. A test should confirm that items such as cursed_input still resolve under the black_flash namespace.